Several Robolectric test classes each open MainActivity in their own way. They build it with the same intent and flags, press a bottom-navigation tab, idle the looper, and keep private copies of the helpers that return the fragment in the container or the text of a TextView. This code is repeated in the BMI, search, service, profile and main-activity tests. The goal is one shared way to open the main screen or a tab and to read what is shown, so the tests stay consistent and short.

Today `bmiTab()` in BmiFragmentTest starts the test backend. It builds MainActivity through Robolectric with an intent carrying FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, clicks `R.id.bmi`, and idles the main looper. The class also defines private `shown` and `text` helpers. SearchFragmentTest, MainActivityTest, ServiceFragmentTest and ProfileMenu carry near-identical copies. ProfileMenu even exposes its own public `shown`. The test-side `Screen` class already gathers what the user sees and waits for. That makes it the natural home for these helpers. A new test base class is the alternative, but it would force an inheritance chain on tests that are otherwise plain. I'll add static `main()`, `tab(id)`, `shown(main)` and `text(activity, id)` to Screen. `text` takes an Activity, not a MainActivity, so it fits any screen.

In BmiFragmentTest, `bmiTab()` keeps calling `TestBackend.start()` before `Screen.tab(R.id.bmi)`. The backend has to be up before the activity is created. `shown` and `text` become static imports from Screen. The Intent, Fragment, Robolectric and RuntimeEnvironment imports go away. ShadowLooper and TextView still need a check: the picker helper still idles the looper, and the remaining tests probably still use TextView. ServiceFragmentTest did not idle after its click before. Going through `tab` adds an idle, which should be harmless because it waits on texts anyway. No new test is needed. The existing tests should still pass unchanged, and that shows the shared helpers behave like the copies they replace.